The entity classes use method names that don't say what the methods do. The per-tick living update is called updateNearbyItems. The NBT save and load hooks are called saveInventoryData and loadInventoryData, even though they persist the whole entity. The data-watcher setup is called sendInitialState, and damage handling is called hurt. The item type is named LinkedStrings. Anyone reading or extending a mob such as TargetingMob is misled by these names. The goal is for the whole entity hierarchy to use consistent, descriptive names for these lifecycle hooks and the item type, with no change in behaviour.

TargetingMob extends Creature and overrides several lifecycle hooks. updateNearbyItems does the client-side work, resets tickFlag, and then calls super. saveInventoryData writes the held item's state into the CompoundTag, and loadInventoryData reads it back. sendInitialState registers DataWatcher slots. hurt wraps super.hurt with its own checks. spawnPages and getDefaultLootTable work with a LinkedStrings value. The code is correct, but the names hide what it does. saveInventoryData stores far more than an inventory. updateNearbyItems is the main living tick. LinkedStrings is plainly the item type, since getItemFromBlock is reached through it and ROTTEN_FLESH is returned as one.

The fix is a pure rename across the hierarchy. The new names are onLivingUpdate, writeEntityToNBT, readEntityFromNBT, entityInit and attackEntityFrom, and LinkedStrings becomes Item. I could add delegating aliases in the base classes and leave the subclasses alone. I'm not doing that, because every subclass overrides these methods with @Override. Leaving the old names in place would let a subclass override the wrong one and silently lose behaviour. A clean rename everywhere keeps @Override useful as a check.

The risky part is the override chain. Each renamed override here also calls super, so the super call has to change together with the signature. Otherwise it either fails to compile or calls a method that no longer exists. The related classes need the same treatment: AttackingCreature, AgeableMob, EntityBat and the Animal3 subclass. That includes the companion renames those classes use, moveEntityWithHeading, onUpdate and handleStatusUpdate. handleStatusUpdate replaces two different old names, handleEntityEvent and handleStatus, so both must end up overriding the same base method. The base classes Creature and Mob, and whatever sits above them, probably declare these methods. They have to be renamed in the same step, and that still needs a check across the project.

The type rename reaches local variables, return types and static calls. In this file that means the loot variable in spawnPages, the getDefaultLootTable return type, and the held-item comparison against Item.getItemFromBlock(Blocks.BLOCK_12). Elsewhere it includes Item.idOf and Item.fromId in AttackingCreature. Any other file still referring to LinkedStrings will fail to compile, which at least makes missed spots obvious. The encoded lookup-string calls and key arithmetic stay exactly as they are. I'm only changing identifiers, not tag keys or DataWatcher indices, so saved data stays compatible.

Some edge cases need care. getDefaultLootTable is protected and overridden, so every override's return type must change to match. The local variable named hurt inside attackEntityFrom can keep its name, because a local variable never clashes with a method name. If reflection or a string-based lookup uses the old method names anywhere, a compiler won't catch it. I'll search the project for the old names as plain text.

For tests, I want to pin down that behaviour is unchanged. Write a TargetingMob to a CompoundTag, read it into a fresh instance, and check that the held item state and the other fields match. The entityInit path should register the same DataWatcher slots as before. attackEntityFrom should return the same result for a given source and amount. A living-update tick should still run the client-side work and reset tickFlag. A compile-time check that each subclass override carries @Override and resolves to a base method covers the remaining risk.